Network calls in ShimingUserActivity pick their endpoint with bare integers, 50 and 72, passed to Net.get and Net.post. Nothing at the call site says what those numbers mean, and a mistyped number fails silently. Each call should name its endpoint in a readable way, in line with the other screens that make these requests.

Right now updateData calls Net.get(false, 50, …) to load the real-name (shiming) info, and shiming() calls Net.post(true, 72, …, dUser, …) to submit the user's verification. Those numbers tell a reader nothing. The same 50 is repeated in ShimingActivity, ShimingFamilyActivity and MainActivity. I am replacing the numbers with named constants on a shared JsonAction class in com.welreren.prison.util: ACTION_SHIMING_INFO for the fetch and ACTION_USER_SHIMING for the submit. In this file that also means adding the import.

A per-class private constant would keep the meaning local, but it would not stop the same endpoint from being copied across files. Replacing the integer parameter with an enum would mean changing Net's signatures. Shared constants are the smaller step. The constants must keep the values 50 and 72, or the requests will reach different endpoints. A test should pin those values, and it should check that both calls still go through get and post with the same show-progress flags, false and true.